Excel export through ExportExcelQueue has several problems. The downloaded file is always named "export.xls", whatever name the caller sets. Extra query conditions registered with headIn(field, param) are only put on the request as attributes, so they never reach the service that builds the export. Saved export conditions are stored under a generic user-form buffer and keep only the head row. Exports should carry the caller's file name, including non-ASCII names. Mapped request parameters should actually reach the service. Saved conditions should live in their own per-user export buffer and keep the whole dataset.

Today saveDataIn hashes headIn's JSON and stores it in a MemoryBuffer keyed by BufferType.getUserForm, the user code, the literal "exportKey" and the hash, under the value name "headIn". On export, the service named by the "service" request parameter is built as a LocalService. Its head is filled from that buffer, and if the value is missing it throws "导出条件已失效，请重新查询后再导出！". The headIn(field, param) builder reads a request parameter and calls form.getRequest().setAttribute(field, value). Nothing in this class reads those attributes back, so as far as this class goes the mapped parameters never reach svr.dataIn(). Also, fileName is declared but unused: the Content-Disposition header hard-codes "export.xls".

For storage, I want a dedicated buffer type, SystemBuffer.User.ExportKey, keyed by user code and the hash. The "exportKey" string segment goes away and BufferType stops being imported. I'll store a whole DataSet: saveDataIn copies headIn into a fresh DataSet's head and hashes and saves dataSet.json() under "data". On export, svr.dataIn().setJson(...) restores it in full. That leaves room for body rows later and keeps save and load symmetric. A side effect is that keys change format, so conditions saved before the change come back as "expired". That is acceptable, since the user only has to re-query.

For headIn mappings, I'll keep them in the instance in a LinkedHashMap so registration order is preserved. After the buffered dataset loads, each pair is written onto svr.dataIn().head(). Applying them after the load means live request values override the saved conditions for the same field, which seems the natural precedence. A parameter that is absent (null) is still skipped, as before.

For the file name, fileName gets a default of "export", so callers that never set it still get export.xls. The header becomes filename*=UTF-8'' with a URLEncoder-encoded name, so Chinese names survive in the browser. URLEncoder turns spaces into '+', which RFC 5987 does not decode as a space. That is minor, but I should check it if names with spaces are common. SystemBuffer.User.ExportKey has to exist in cn.cerc.mis.core with a key layout that fits (user code plus key). That needs a look, as does any other caller still reading the old "headIn" buffer value.

Tests should pin down several things: saveDataIn followed by export restores the same head values; a missing key raises the expired-conditions error; a headIn mapping with a present parameter lands in the service head and overrides a saved value; an absent parameter leaves the saved value alone; and the Content-Disposition header carries the encoded custom name, or "export.xls" by default.